In the action rows inside the bottom sheet, the leading icon of a non-destructive row is always tinted with the theme's onSurfaceVariant color. It ignores the content color supplied by the surrounding ListItem or a caller's theme, so icons can clash with the row. Non-destructive icons should follow the ambient content color. Destructive icons should keep their explicit color.

Inside ActionRows, each row is a ListItem whose headline Text uses `color` and whose leading Icon gets a tint. When `destructive` is true the tint is `color`, matching the label. Otherwise it is hard-coded to MaterialTheme.colorScheme.onSurfaceVariant. That fixed value bypasses whatever content color is in scope. ListItem probably provides its own leading-icon color through its colors, and any wrapping CompositionLocalProvider would be ignored too.

I'll read LocalContentColor.current for the non-destructive branch and import it from material3. That way the icon picks up whatever the enclosing ListItem or composition provides. I'm not passing a new color parameter, because the ambient value already carries the intent and no call sites need to change. The destructive branch stays as is. A test should check that a non-destructive icon's tint equals the provided LocalContentColor and that a destructive icon still uses `color`.